The version label on the config tags view (`versionDistr`) does not display its value properly. The underlying property is a numeric long, and the label binding probably fails or shows nothing useful. The label should show the version as readable text, like the other bound fields on the view.

ConfigTagsGroupView binds its UI fields to the puppet object through field annotations. Some fields already carry converters, such as PuppetParamLabelConverter, TagConverter, or the NotWriteReadOnlyHasValue wrapper, and others are excluded with Ignore. versionDistr is a Label with no conversion hint. Its backing property is probably a Long, and a Label only holds strings, so the binder has no way to render it.

The project already seems to have a general mechanism for this: a PropertyConverter annotation that takes a ConverterType. I'll annotate the field with LONG_TO_STRING instead of writing a dedicated converter class for a single label. I still need to check that the binder (BinderInfo and related code) reads this annotation on Label fields. I also need to check that a null version comes out as an empty string and does not throw. A test should bind a config tag with a known version and assert that the label shows that number as text. It should also check that a null version does not break the view.